Toast-style alerts are copy-pasted across the home, playing and shop screens and the diamond shop overlay. The copies behave differently: some fade in with eased motion, others pop in and fade out. Purchase feedback from a money pack item is tied to the overlay it sits in. One alert behaviour is wanted everywhere, reachable from any screen, so messages look the same and items are no longer coupled to their container.

DiamondShopOverlay has its own alert(String). It builds a white label at Config.CENTER, adds it to the overlay group, moves it up 20 over 0.5s, waits 1.5s, fades out and removes itself. GroupMoneyPackItem keeps a DiamondShopOverlay reference only so it can call overlay.alert from its posted runnable. HomeScreen and PlayingScreen carry the fade-in, sine-eased version. ShopScreen carries the plain one. I'm moving the fade-in version up into BaseGdxScreen so every screen shares it. I'm deleting the overlay's copy and removing the overlay parameter from GroupMoneyPackItem's constructor. The item then routes through Skipbo.getInstance().getCurrentScreen().alert. I could keep passing the overlay down, but that ties item construction to its parent and keeps a second implementation alive.

One edge case is that the label now goes on the screen's stage, not inside the overlay group. So it no longer depends on the overlay's transform. If the overlay closes before the callback fires, the message still shows. That relies on getCurrentScreen returning a BaseGdxScreen, which I need to confirm. The callback still goes through Gdx.app.postRunnable, so stage access stays on the render thread. The unused Color and Actions imports have to go. The constructor call in the loop has to drop `this`. A test should check that a purchase result shows exactly one alert on the active screen and that the label removes itself.